Screens and adapters such as the college pager still read the signed-in user through the application's older user accessor, while other code reads it through a different one. The token and id sent with requests should come from one agreed source everywhere, so the image list, member list and similar calls all act for the same user.

Right now MyCollegePagerAdapter reads the user from getUser() in three places. It stores it when the page is built, passes its token to ImageList with "8", the about id and "0", and passes its id to ClassMemberAdapter with "4". GroupListAdapter already calls getUser_2(), but it reaches it through getInstance_2(), which is unclear. I plan to switch every caller to getUser_2() on the normal getInstance(), so the token and id always come from the same accessor. That covers the blog, school, order, invite, chat, recent-visit and association adapters, plus the first-page fragment and MineInfoActivity.

I leave the explicit XYGGApplication cast in this file as it is. Whether getUser() and getInstance_2() can then be removed still needs a look across the project. MineInfoActivity expects a non-null user before any request, so I should check that getUser_2() is filled in by that point. A test should pin down that the token given to ImageList and the id given to ClassMemberAdapter match what getUser_2() returns.